The third parameter of updateVoteStatus is named numVoteChange everywhere, but every fragment assigns it directly as the new vote total instead of adding it. Readers take it for a delta, and several comments exist only to warn about that. The name should say that it is the total vote count, consistently across the activities and fragments that forward or apply it.

In TrendingActivity, updateVoteStatus looks up TrendingFragment, QuestionHashtagFragment and SingleQuestionFragment by tag. It passes feedId, votedIndex and numVoteChange to each one that is attached. The receiving fragments (TrendingFragment, QuestionHashtagFragment, SingleQuestionFragment, PublicFragment, FriendsFragment and others) all set numVotes to that value. They do not add to it. So the name describes a change while the value is really a total, and that is why comments like "replaces the total rather than being added to it" keep appearing. Changing the fragments to add instead would break whatever caller already sends a total, so I will fix the name, not the behaviour. I'll call it totalVotes.

The rename touches the interface method that TrendingActivity overrides, every activity that forwards the call (SearchFeedActivity, EndingSoonActivity, InviteFriendsActivity and this one), and every fragment implementation. Comments that name numVoteChange need updating too. The signatures and argument order stay the same, so behaviour doesn't change, and a compile is the main check. A test could confirm that forwarding still sets numVotes to the passed value and does not add it.